When the app is not running and the user taps a push notification, it runs the normal launch and then opens the push's target on top. The app effectively starts twice, and the user does not land cleanly on the screen the push names. A cold start from a push should open the push's own screen directly. Targets that open another activity or only show a message should still start the app normally behind them. A post-ad push should open post-ad the way its tab does. A running app should simply move to the target.

Today `onCreate` calls `appLauncher.startApp()` on every fresh start and then `handlePush(intent)`. When the intent carries a push, `pushProcessor.processPushNotification` then routes the target, presumably through `supportFragmentManager` for most targets. So the launcher's first screen and the push's screen both get opened, one after the other. `onNewIntent` runs the same routing on a live app, where nothing needs starting.

Only the caller knows whether a start is needed, and only the push handling knows which targets bring their own screen. So I want `handlePush` to take a start callback and report whether there was a push at all. `onCreate` starts the app itself only when no push is present. Inside the handler, the callbacks that open no screen here call start first: login opens `LogInActivity`, publish success opens `PublishAdvertActivity`, and publish error only shows a toast. That way those targets have the app underneath them. `onNewIntent` passes an empty callback. I prefer this to keeping the unconditional start and clearing the back stack afterwards, which would still flash the splash flow.

The edge case is the return value. It is true whenever the extra exists, so any target that `PushProcessor` neither opens itself nor sends through one of those three callbacks would start nothing. I need to check how it handles unknown or unmatched targets. The post-ad push leaves a code for the home tab, so `MainFlowFragment` has to select the new-ad tab on a fresh start when that code is present. A Robolectric test should give each target in turn to a signed-in user and assert that the expected fragment or activity appears, both on a cold start and on a running app.